When a session is restored at app start, a later HTTP 401 never signs the user out, because such sessions never record a sign-in time. The user stays stuck with a dead token. A 401 should clear a restored session right away. Offline-only sessions, which carry no token, should still ignore 401s. Separately, if opening a new workspace fails while decoding data, the user should get a clear error and a clean signed-out state instead of a crash.

Right now invalidateFromUnauthorizedResponse returns early whenever lastSignInAtMs is still 0. Sessions opened by restore() and by resumeOfflineWorkspace() both leave it at 0, so neither is ever cleared on a 401. For resumeOfflineWorkspace that is fine, because the session has no token and a 401 says nothing about it. For restore() it is wrong. The cleanest fix is to check the session's offlineOnly flag directly and bail out for it, instead of leaning on the 0 sentinel. After that, a 0 sign-in time means "no grace period", so I fold lastSignIn != 0L into the grace-window condition rather than returning. The elapsedRealtime window against LOGIN_SYNC_GRACE_MS stays as it is. One small wrinkle is that the log line then prints ageMs computed from 0, which is just elapsed realtime. That is odd but harmless.

The workspace-opening path catches the TLS failure and resets state, but a SerializationException currently escapes. I add a matching catch that clears tokenStore, tenantScope and offlineSessionController, nulls the session, and returns AppError.Network with "Could not open your new workspace". Tests should pin down four things. A restored session clears on a 401. An offline-only session ignores a 401. A fresh sign-in still ignores a 401 inside the grace window and clears after it. A serialization failure leaves everything cleared and returns that error.